In the cargo list screen, the remove button is held in a field called btnFechar ("close"), even though it is bound to the btn_cargas_list_remover view and removes the selected cargo. The misleading name invites mistakes when editing the screen. The field should be named for what the button does, with no change in behavior.

PaginaListaCargas declares two buttons, btnAbrir and btnFechar. btnFechar is bound to R.id.btn_cargas_list_remover, and its click listener checks whether codBord was set by tapping a row. If not, it shows the alert "Por favor, selecione um item." The name says "close" while the view id and the handler's comment both describe removal. Anyone reading eventosBotoes could easily assume the button dismisses the screen. I'm renaming the field to btnRemover so it matches the layout id and its purpose. Renaming the view id to match the field would mean touching the layout XML for no gain.

The field is private, so the rename only touches this class: the declaration, the findViewById assignment, and the setOnClickListener call. The handler body, the selection check and the alert text stay exactly as they are. There is no logic to test beyond compiling. A quick manual check should confirm that pressing the button with no selection still shows the same alert.